The validated-input helpers that build checkbox and text-field UI state no longer line up with the current shared UI components and validation utilities. The state classes now use different parameter names, the input-error conversion lives in the shared validation package, and the combined-validity helper is called differently. As a result this code does not build. I want checkbox and text-field state to be produced exactly as before, with the same error handling, focus handling and change handling. The tag lookup should also admit that an unknown tag has no matching input, instead of pretending it always returns one.

This interface turns validation flows into UI state. For checkboxes it combines the raw input, the validated input and a delayed-error flag, then builds a CheckboxUiState. It passes text, isEnabled, isChecked and the error, and an onValueChanged callback that clears the delayed-error and show-errors flags and emits a CHANGED ValidationInput. For text fields it does the same with InputUiState, passing text, placeholder, onFocused and onValueChanged. The focus callback shows the current validation status when focus is lost on a focusable field. The companion exposes createInputsLookup, built on lookupInputByTag, and inputsValidFlow, which currently calls allValid(_inputs) as a top-level function.

These calls use names the components no longer accept. I only rename the arguments, because the values and callback bodies are already right. CheckboxUiState takes label, enabled, value and onChanged. InputUiState takes value, contentDescription, onFocusChanged and onValueChange. I keep every lambda body as it is, so the delayed-error, show-errors and CHANGED emission logic stays the same. toInputError now has to be imported from com.pelvinex.mobileEnablement rather than resolved locally. allValid is now an extension on the inputs, so I call _inputs.allValid().

The placeholder needs care. InputUiState no longer seems to have a placeholder slot, so the string our callers pass as placeholder goes into contentDescription. That changes how it is used: it becomes an accessibility description rather than visible hint text. I keep the parameter name on our side so callers don't break, but I should check whether visible placeholder text is still expected anywhere.

createInputsLookup now returns a nullable ValidationInput. That matches lookupInputByTag, which probably returns null when no input carries the tag. Callers that relied on a non-null result now have to handle the null case, and I need to review them rather than force-unwrap. Other call sites that build these UI states directly will likely need the same renames. Tests should pin down several things. A checkbox change emits a CHANGED input and clears both error flags. Losing focus on a focusable field shows errors. Gaining focus hides them. inputsValidFlow emits true only when every input is valid. Looking up an unknown tag returns null.